When editing a log entry, the date check only confirms that the split date parts form eight digits. An impossible date, such as a 13th month or a 31st of February, is accepted and saved. The edit should refuse any date that is not a real calendar date and show the same "Datum oder Call fehlt oder ist falsch." message that already appears when the date or call is missing.

At the moment the save path splits the date text from _lbl_datum_e with the configured separator. If there are three parts, it puts them together as _datum in the order set by _starter._vardatumposy, _vardatumposm and _vardatumposd. It then only tests _datum against the pattern "[0-9]{8}" and checks that the call label is not empty. Any eight digits pass, whatever the month or day. The service module already has _testdate, which probably checks a date string against the configured format. I plan to add a call to it on the trimmed label text, joined with OR into the same rejection condition. That reuses the existing validation rather than adding month and day range checks here, and it keeps one message and one early return.

The pattern check stays, so wrong lengths and non-digit input are still caught. I still need to look at what _testdate expects as input: the raw label text or the assembled _datum. A test should cover a well-formed but impossible date and a valid one.